The shared header interceptor that holds the in-memory trust token is called HeaderInterceptor2. The name says nothing about what it does, and it suggests there is an older "1" version. Login, token refresh, logout, app exit and app start-up all read or write its token. The class should get a name that describes its role as the app-wide header source. Token handling at every call site must behave exactly as before.

Right now LoginHelper.saveLoginSession writes the new token into HeaderInterceptor2.trustToken and then saves the token, refToken and a SingleUserResp through UserManager. The KDoc points readers to HeaderInterceptor2 by name. Other places touch the same static field too: RefreshTokenInterceptor, OneKeyLoginActivity, LoginRegistrationActivity, LogoutHelper, ExitAppUtils, MainApplication start-up, MineSettingActivity and MyFragment. I'm renaming the class to GlobalHeaderInterceptor and keeping the trustToken field name. That keeps the edit a plain rename: only imports, qualified references and the doc link need to change.

I'm choosing not to add a type alias or a deprecated forwarder. Those would leave two names for one global token, and that is exactly the confusion the rename is meant to end. The ordering has to stay as it is. In MineSettingActivity and MyFragment the token is read before the session is cleared. At logout and exit it is blanked before listeners are notified. In this file the interceptor is set before UserManager. The class itself, and any place that registers it with the HTTP client, still need a look, since those files aren't among the ones touched here. A compile plus a login-then-request smoke check should confirm the header still carries the token.